The topic listener used by the AI chat launcher still implements the result interface under its old name, ResultListener. Callers now expect the renamed BaseCallback. The type it implements and the String callback it holds must use the current name, so that this listener and its callers compile against one interface.

AIChatLauncherTopicListener implements ResultListener<PromptDataModel.TopicModel>. It stores a final Activity, ProgressDialog and ResultListener<String> callback, which the constructor assigns without null checks. The interface in app.codec is being renamed to BaseCallback across the project. The AIChatActivity launcher method Ϳ already takes a BaseCallback<String>, and AIChatFragment$6, the DownloadManager listeners and the String result handlers switch to it as well. If this class keeps the old name, the launcher can no longer hand it the callback it now receives, and the class no longer matches what its callers expect.

Keeping a compatibility alias would let the old name linger, so I'm renaming it outright. I update the import, the implemented type, the callback field's type and the constructor parameter, and nothing else. The field names, the argument order and the static NativeUtil.classes2Ini0(419) initializer stay as they are. The native handlers depend on the method signatures of the interface, so those signatures need a check to confirm they are unchanged under the new name. A compile of the whole module is the main test. It should show that no reference to ResultListener remains and that the launcher and this listener still accept each other's types.